The birthday parsing in the import-contact-birthday screen is hard to read and maintain. Its locals have meaningless names like event2, str0, str, s1, s2, s3, s0, m and k, so following which part is the month, the day or the year takes real effort. The back button lookup also carries a needless cast. I want the parsing to read clearly, so future fixes to birthday formats are less error-prone. Every supported format must still give exactly the same year, month, day and other reminder fields, and unreadable dates must still be skipped.

Right now parseBirthday builds a PeopleReminder called event2 from a BirthdayBean. It strips "--" from the birthday string into str0 and splits that on "-" into str. If the raw string holds a comma, slash or dot, str is replaced by a split on that separator instead. It then branches on which separator is present, checking "-" first, then ",", ".", "/", and finally an eight-character compact form. Unrecognized strings return null. Inside the branches, s1, s2 and s3 hold the three parsed parts, s0 holds the pieces before a comma, and m with index k walks the month-name array. None of these names says what it holds, and the same three-part logic repeats in four places, so a reader has to re-derive the meaning each time.

The need here is readability, not behavior. I will rename event2 to reminder, str0 to withoutLeadingDashes, str to parts, s1, s2 and s3 to first, second and third, s0 to monthAndDay, m to monthNames and k to index. These names match the roles the existing comments already describe: a third part above 40 is taken as a year, otherwise the order is year-month-day, and a named month is matched against R.array.month. In onCreate, the (View) cast on findViewById(R.id.button_back) adds nothing, because the result is already used as a View. Assigning it straight to backButton is probably fine as long as the project's findViewById signature allows it, and I'll confirm that compiles.

The code invites a bigger cleanup: the "-", ".", "/" branches and the three-part arm of the "," branch are nearly identical, and a shared helper could replace them. I'm holding back from that on purpose. Merging them would mean reasoning about the subtle branch order, in which the split picks comma, slash and dot ahead of "-" while the parse checks "-" first. It would also mean checking that the year range clamp against CalendarUtils.minYear and maxYear sits in the same spots. A pure rename keeps the review trivial and the risk near zero, and a later change can fold the duplication once this reads clearly.

Because this is renaming only, every condition and constant must come through untouched. That covers the "> 40" year test, the fallbacks to month 1 and day 1, the substring offsets 0–4, 4–6 and 6–8, the fixed 10:00 start, cycle 1, isRing 1, lineType 2, subCatId 1003, and the birthdayType-to-isNormal mapping. The call to toDataJson on the reminder must still run at the same point, after name, icon and phone are set and before title. The catch-all that returns null on any exception stays where it is. All renamed names are locals in a private static method, so nothing outside the file depends on them.

The edge cases to watch are all about not shifting anything by accident. "--05-12" must still give year 0, month 5, day 12. A comma string with a year after the comma and a single word before the comma must still fall back to month 1, day 1. A month name that matches nothing must still leave the month at 1. A three-part or eight-digit year outside the allowed range must still become 0. When I swap s1/s2/s3 for first/second/third, I need to be careful that each assignment keeps its position, especially in the month-day-year arm.

A test should pin parseBirthday's output for a spread of inputs. These are "--05-12", "1990-05-12", "05-12-1990", "5,12", "5 12,1990", a named month before a comma, "05/12/1990", "12.05", "19900512", an out-of-range year, and a free-text string that must return null. For each, it should check startYear, startMonth, startDate, the 10:00 time, and isNormal for birthdayType 0 and 1.